Scene's two lists have vague names. `items` holds PageRefs and `entries` holds location definitions read from the map file. `addItem` and `findItem` actually deal in pages. Callers in GameScreen, GameScreen2 and StoryScreen have to guess what each holds. The names should say what the lists contain, with no change in behaviour.

Scene keeps two ElementLists, both built through GameLoop.platform.createList(). The private one, `items`, collects the PageRefs that StoryScreen registers through `addItem`. `findItem(pageIndex)` returns the first ref whose pageIndex matches. The public one, `entries`, is filled in GameScreen's map-file loader with ItemDef objects. GameScreen2 then scans those by id to resolve a locationId. None of this is wrong, but "item" and "entry" hide the fact that one list is pages and the other is locations. I'm renaming them to `pages`/`addPage`/`findPage` and `locations`.

This is a pure rename. I keep ItemDef and the loop logic as they are. The call sites to update are both `setPage` calls in GameScreen (`enter` and the reload path), the map loader's `addElement`, the lookup loop in GameScreen2, and StoryScreen's three `addItem` calls. Comments that mention "entries" should change too, including the initialize() ordering note. The Scene field comment should say the platform must exist first. Any other subclass calling the old names probably needs a search. A test should confirm that `findPage` still returns the first matching ref and that location lookup by id still works after loading.